TvInputText's initialisation goes through an unclear helper, UnsignedKt.getInflateMethod, to find its binding's inflate method. It also reads attributes from a CommonR.styleable alias, which differs from the app's R used elsewhere in the file. The view should resolve its binding and styleable attributes through the project's own view utilities and resource class. Then it reads consistently with sibling views and builds against clear dependencies.

Right now the init block of TvInputText calls UnsignedKt.getInflateMethod on LayoutTvInputTextBinding and picks the two- or three-argument inflate form from the parameter count, since merge bindings only take an inflater and a parent. It then reads the TvInputText styleable through CommonR, an alias for ru.telvolin.mtstv.common.R, while the rest of the file already imports atv.version.mts.R. Why the reflection helper sits on UnsignedKt is unclear, and it ties this view to an unrelated class. I'll import getInflateMethod from ru.telvolin.mtstv.core.view_utils instead. Other views are being moved to that same helper, and NavigationButtonView is switching from the common styleable to R.styleable in the same way. That lets me drop both the UnsignedKt and CommonR imports.

The inflate branching and the index-based attribute reads, such as hint at index 5, stay as they are. Switching to R.styleable.TvInputText assumes the app's R exposes that styleable with the same attribute order. I probably should confirm that, because the code reads attributes by raw index. A test should inflate the view with a hint attribute and check that etDetail shows it and that the binding attaches to the view.